Config lookups go through numbered singletons such as MainConfig.instance2 and AppConfig.getInstance3(). The names are confusing, and the same flag, like STBOARD_SHOW_STBOARD_FAVORITES, is read through different accessors in different places. Every caller should use the one plain instance accessor so that config access is uniform and readable.

In History, both PossibleDestinationsRequest overloads of markAsFavorite and isFavorite check STBOARD_SHOW_STBOARD_FAVORITES through MainConfig.instance2. If the flag is off, they fall back to the request's start location. Otherwise they go to the request-params history repository. The logic is fine. Only the accessor name is the problem. I want the plain MainConfig.instance here, and the same for the other call sites: WidgetSettingsFragment, HistoryTabsHelper, StationTableHistoryHelper and PinnedWebViewClient. There the numbered getInstance2/getInstance3 calls become getInstance. Wrapping the old names or leaving aliases in place would keep the confusion alive, so I would rather rename the call sites outright.

Default values and keys stay as they are. Both History overloads must keep reading the same flag, so marking and checking a favorite go to the same place. I still need to confirm that the plain instance returns the same config values the numbered ones did. A test should check that with the flag off, marking a destination request favorites its start location and isFavorite agrees, and that with it on, the repository path is used.